When the user logs out, the web page is never told that the login state changed, so any UI showing the signed-in user stays stale. The Account plug-in should emit a login state change event with event type "logout" to web-side listeners registered under "loginStateChanged", and this should be covered by a test.

The Account plug-in already answers isLogin, uploadAvatar and logout through the shell, but a logout probably only changes native state. Nothing forwards it to web listeners registered with addListener for "loginStateChanged". The cleanest path is for the plug-in to register its own listener on the account service and translate each state change into a plug-in event carrying an eventType. Calling notify directly inside the logout method would be the obvious alternative, but it would miss logouts started elsewhere, such as token expiry or another screen. The plug-in side and the account listener interface still need a look so I can wire the registration and make sure it is removed when the plug-in is torn down.

The test should subscribe with addListener, call settle so the registration completes, then call logout. It should assert that logout still returns success and that the first event delivered has eventType "logout". Awaiting the first event also pins down that the event reaches the page only after listener registration.